The map editor's confirm step uses names that do not say what they do. The item lookup, the server placement request and the sprite field it bumps are misleadingly named. The rest of the editor is moving to clearer names. This step should follow without any change in behaviour.

ConfirmTask.run returns early when MapEditScreen.canStandFor holds for the table entry of the item's spriteId. It gets that entry through ItemTable.lookup. Otherwise it sends the move origin's z, x and y, the cursor position and item.transform through ServerCommands.sendRequest. It then stops editing and stamps the footprint. If canStandFor holds for the item, it increments a Sprite field called placedCount. The comment just below says effects are re-sorted by y after the move, so that field is probably the sprite's y coordinate and not a count. The other names are just as vague: lookup says nothing about returning a world item, and sendRequest hides that it sends coordinates.

Other files are renaming fields the same way, such as posX/posY becoming x/y. I'll point this call site at ItemTable.findWorldItem, ServerCommands.sendCoords and Sprite.y. I'll keep the argument order and the early return as they are. Every other caller of the old names still needs a look. A test should pin down three things: nothing is sent when canStandFor holds for the looked-up entry, the coordinates go out in the same order, and y goes up by exactly one before the re-sort.